In the selection menu, if a foreground or background photo pick is cancelled and the user then picks a photo for the other slot, the cropped image fills both slots. Each crop should go only to the slot that was tapped. A recreated menu should also stop answering a segmentation for the old screen, so the user sees one message, not duplicates.

Today each slot's click listener in SelectedMenuActivity sets only its own flag, either foregroundSelect or backSelect, to true before calling selectFromGallery(). Nothing clears that flag when a pick is cancelled, so it stays true. A later pick for the other slot then has both flags set, and the crop probably gets handed to both slots. I could reset the flags in the cancel path of the gallery result. But clearing the opposite flag at the start of each click is simpler and covers every way a pick can be abandoned. The test should cancel a foreground pick, then pick a background, and assert that BitmapStore.sourceBitmap is null and foregroundAdd is still visible.

The second problem is teardown. onDestroy disposes proDisposables but leaves blurDisposables running. After a recreate, the old instance probably still receives the segmentation result and shows its own toast. Disposing blurDisposables in onDestroy fixes that. A test should recreate the menu, pick a photo with no subject, and expect exactly one "No subject was found in the photo." toast.